The splash screen needs to keep up with the app's preferences helper, which now lives in a different package and exposes its ads check under a different name. Its old import and call break the build, yet it must still honour the user's ads setting.

Right now SplashScreen imports AppPreferences from the prefs package and sets adsEnabled from isAdsEnabled(), then builds the HomeActivity intent. The helper it needs is now defined in a package named e, for reasons that are unclear. It reads the "ads_enabled" flag from the "app_preferences" shared preferences, defaults to true, and names its accessor isEnabled(). I'll point the import at that class and call isEnabled(). The setting means the same thing, so nothing else in the splash flow changes. I'd rather not keep a forwarding shim in the old package, because two helpers reading the same key can drift apart.

Other classes that still import the old helper or call isAdsEnabled() need a look, since the old class is probably gone. A test should check two things. With no stored value, adsEnabled comes out true. With "ads_enabled" stored as false, it comes out false.